The access-token code talks to the authentication API through types and methods with unclear single-letter names. Nobody can tell what a call does just by reading it, and the code does not match the HTTP client library the rest of the app is meant to use. The same problem shows up in the upload, log-sending and live services. Token fetching and refreshing should use the library's own call and response types and methods, and pass the credentials' current user identifier. Behaviour should stay the same: one attempt to fetch, a retried refresh, and the same logging.

Today, when the credentials have no access token, the authenticate path gets a call from ApiClient.authApi(baseUrl).getAccessToken. It passes the "password" grant, the client id and secret, inetCredentials.getUsername() and the password. It runs the call with call.b(), treats response.f() as the success flag, and stores response.a() as the new token. refreshToken works the same way inside a retry loop. On any attempt after the first it replaces the call with call.clone(), because a call may run only once, and it clears error when an attempt succeeds. The names f.b_2, k, b(), f() and a() are unclear. From how they are used, they probably line up with a call object, its synchronous execute, the response's success check and its body.

I am going to write those in terms of the library types directly: retrofit2.Call for the call, retrofit2.Response for the result, and execute(), isSuccessful() and body() on them. The other option is to keep the opaque names and add comments or a thin wrapper, but that leaves every caller depending on meaningless identifiers. The log and upload services are moving to the same Response, ResponseBody and Call names at the same time, so everything should agree. I fully qualify retrofit2.Call and import only Response. That keeps the imports small, and "Call" is a generic enough name that I would rather not import it bare.

The clone-on-retry logic has to stay as it is, because executing the same call twice fails. The error = null reset after a successful second attempt also stays. The credential accessor changes from getUsername() to getUserId(). That only works if the credentials class exposes getUserId and it still returns the value the auth endpoint expects in that argument position. I still need to check that. The auth API interface also has to declare retrofit2.Call as its return type, or the assignment will not compile.

A test should pin down four things. A successful token response stores its body on the credentials. An unsuccessful one does not replace the existing token. A refresh whose first attempt fails and whose second succeeds uses a fresh call and ends with no error. The user identifier reaches the token request.